RemoteConfigManager does not build against the real Firebase Remote Config, Firebase Analytics and Kotlin standard library. It calls helper classes and short accessor names whose meaning is unclear. Worse, getValue ends in a NullPointerException whenever a listener is registered, so config reads can crash. I want the manager to use the public Firebase and Kotlin calls, with the same behaviour: debug defaults, fetch timing, the load-time event and the debug table. Java callers should be able to use it statically, and fetch should report success through a Kotlin (Boolean) -> Unit callback.

Right now every Firebase call goes through names I can't read: the value accessors d(), a(), c() and b(), the config methods q(), j(), l(), t(), v(), h() and k(), and the settings builder's d(), e() and c(). The Kotlin-style helpers have unclear names too: ObjectsUtil, MathUtils, StringUtils, CollectionUtils, StringSearch and MapUtils. The load-time event is built through BundleBuilder2 and sent with firebaseInstance.b(...). getValue also walks ListenerRegistry and throws null as soon as any listener exists. Nothing in the class justifies that, so every read outside the debug defaults would fail once something registers.

The fix is to name the real APIs. On FirebaseRemoteConfig that means getInstance, getValue, fetchAndActivate, setConfigSettingsAsync, setDefaultsAsync, addOnConfigUpdateListener and getAll. The settings builder takes setFetchTimeoutInSeconds(10) and setMinimumFetchIntervalInSeconds(0 in debug, 21600 otherwise). The value accessors become asBoolean, asString and asLong. Analytics comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE), and the event is a plain Bundle sent with logEvent. The numeric source checks map to constants. The read that fell back to defaults when the source was 0 now checks VALUE_SOURCE_STATIC, and the table's remote-value check for 2 now checks VALUE_SOURCE_REMOTE. For the Kotlin helpers I call the stdlib facades directly: Intrinsics, RangesKt.coerceIn, CollectionsKt, MapsKt and StringsKt. I drop the listener loop entirely. I could have given it a real type, but nothing it produced was ever used.

The awkward part is the old calls that passed a bitmask and a trailing null, which means the defaults were in play. padStart with '\u0000' and mask 2 really means padding with a space, so I write ' ' explicitly. joinToString with mask 30 means prefix "", postfix "", limit -1 and truncated "...", and I spell all of those out. StringSearch.contains(key, "enable", false, 2, null) becomes StringsKt.contains(key, "enable", false). The empty-rows helper CollectionErrors.noSuchElement() was followed by a return. Going by its name it already threw, so I make that a direct NoSuchElementException("List is empty.") rather than leave a return that looks reachable.

I'm making the public entry points static: getBoolean, getString, getLong, getValue, init, fetch, initRemoteConfig and logParameters. Java callers then don't need INSTANCE. logRemoteConfigTable stays an instance method because onFetchComplete reaches it through INSTANCE. The callback type becomes Function1<Boolean, Unit>, so every caller of fetch that passes an Action needs updating, and I still need to check those. Calls that still go through INSTANCE compile against the static methods, though with a warning. In the table code, ConfigSource.load already takes a (ConfigSource) -> Unit, so the cast in the lambda goes. Likewise the RemoteTableRow cast in the joinToString lambda goes. For the alert list I cast to List<String> so the joinToString lambda gets typed strings.

Some edge cases matter. getValue with a debug build and a key present in defaults must still return a DefaultRemoteConfigValue without touching Firebase. That value reports VALUE_SOURCE_DEFAULT and reads as an empty string when the key is missing. The uninitialized remoteConfig path now raises through Intrinsics.throwUninitializedPropertyAccessException. The load duration stays clamped to between 0 and 120000 ms before it is logged and sent. init swaps the opaque setup call for FirebaseApp.initializeApp(context) and then initializes CoreSharedPreferences as before.

Tests should cover several points. In debug mode, getBoolean, getString and getLong return the in-app defaults. A static-source Firebase value falls back to defaults, and a remote one is returned as-is. fetch invokes the callback with task.isSuccessful(). The event name is "remote_config_load_time", with a "time" long inside the clamp. The header padding is made of spaces, not NUL characters. The table flags "Values are different" and flags "enable" keys that hold non-boolean values. Getting a value with a listener registered must no longer throw.